The step slider for rituals keeps its Next and Previous buttons in public fields named imgNext and imgPrev, but they are plain text Buttons, not images. The "img" prefix misleads anyone reading the activity or the tests that reach into it. The same kind of misleading name turns up in the recitation player, where the repeat toggle is called btn_rest. Please rename these fields so each name says what the control is and does. Behaviour must stay exactly the same: the same labels, enabling, clicks and progress. Tests that touch the fields need the new names.

Right now RitualSliderActivity declares `public Button imgNext, imgPrev`. In onCreate it binds them to R.id.btn_Next and R.id.btn_Prev. The ViewPager2 page callback uses them to disable Prev on position 0. On the last page it sets Next's text to done or done_next, depending on cursor.isLast(), and otherwise to next. The click listeners compare Next's current text against those strings to decide whether to mark the step done and load the next position, finish, or just page forward. Nothing here is an image, so the prefix is just wrong. The layout ids already say "btn", which makes the field names the odd ones out.

I'm doing a pure rename to btnNext and btnPrev, touching every use: the field declaration, the two findViewById calls, the onPageSelected body, and both listeners, including the getText() comparisons inside the Next listener. I considered renaming the layout ids to something like btn_next to fix their casing too. That would also mean editing the XML and any other references, which is more churn than this asks for, so I'm leaving R.id.btn_Next and R.id.btn_Prev as they are. I'm also keeping the fields public, because RitualsTest reads them directly. Tightening visibility is a separate decision.

In AlroqiaActivity the ImageButton btn_rest toggles mediaPlayer looping and recolours itself. "rest" doesn't describe that, so it becomes btnRepeat. The findViewById still targets R.id.btn_rest, and both setColorFilter calls move to the new name. The looping logic and the null check on mediaPlayer stay untouched. Since the Java compiler will flag any use I miss, the main risk is a stray reference in another file. It's probably worth a project-wide search for imgNext, imgPrev and btn_rest afterwards.

For tests, RitualsTest has to switch every slider.imgNext / imgPrev to btnNext / btnPrev. That covers the assertion that Prev starts disabled, the label checks for done_next, next and done, and the clicks that drive progress to 33% and end in isFinishing(). It also covers the empty ritual case, where clicking both buttons must not finish the activity. Those existing assertions are exactly what should pin this down. If they pass unchanged apart from the names, the rename has not altered behaviour.